The ApiHelper test that checks setProfile sends the caller's agreement also bolts on a second, unrelated check: that a health-document upload answers with the request code the caller passed. Two behaviours in one test means a problem in the upload path hides whether the agreement check holds. I want this test to cover only the profile agreement, with a name that says so.

Today callsSendTheAgreementAndAnswerWithTheRequestCodeTheCallerGave signs in, calls setProfile with request code 5, waits for the callback and confirms the server stored "agreed" as "0". It then clears result, calls makeHealthDocumentJustString with code 7, and asserts that the captured requestCode equals 7. Only onResponse records requestCode, so any error callback leaves it at its old value and the assertion fails with nothing to do with the agreement. The two concerns share a test only because they both go through ApiHelper. The same kind of bundled checks are being dropped from the doctor and call tests at the same time.

I'm keeping the setProfile half as it is and renaming the test to setProfileSendsTheAgreementTheCallerGave. With the second half gone, the requestCode field has no reader, so I'm removing it, dropping its assignment in the IApi onResponse, and trimming the field comment so it describes only the "ok"/"error" result string. The result reset before the second call goes too. I'm not splitting the request-code check into a separate test here. If we still want that behaviour pinned, it needs its own test and a look at how makeHealthDocumentJustString passes the code through.